The consult detail screen can crash. This happens when it opens without a consult record, and when a reply record has no responder name. I want the screen to open without crashing in both cases. A missing responder name should show as blank instead of a broken value.

In `initViews`, the screen calls `showLoading()` and then asks `RetrofitClient` for the consult using `consult.getId()` and `consult.getRegId()`. If `consult` never got set, that dereference throws. I think the cleanest response is to bail out of `initViews` when `consult` is null. That skips the loading indicator and the request entirely, and the screen stays empty. Where `consult` gets assigned, probably from the intent, still needs a look to see how it can end up null.

In the reply section, the responder name is cut to its first character and then has "**" appended. When the name is null, the string concatenation would print "null**". So I only build the masked value when `answerName` is non-null, and otherwise show an empty string. The truncation branch above is left untouched. A test should open the screen with no consult and confirm no request goes out. It should also feed in a reply with a null responder and confirm the "回复人" field comes out empty.